On the favorite-lecturers screen, pulling to refresh does not actually start over. After loading a few pages, a refresh asks for whatever page comes next and then replaces the list with it, so the first page is lost. The selection count and the "全选"/"删除" labels also carry over stale state from before the refresh. When a request fails with a general error, the load-more spinner keeps spinning, the loading indicator stays up, and the page counter stays ahead of the data. Refresh and failures should leave the list, paging and selection UI consistent.

Right now `page` starts at 1 and grows by one on each load-more. Only the network-error retry puts it back to 1, and `fresh()` just calls `getData(true)`. After a few load-mores, a refresh asks for page N and passes the result to `lecturerAdapter.replaceAll`, so the list shows a middle page as if it were the first. The fix is to set `page = 1` inside `fresh()`, within the existing null check on `recyclerview`. I'll update the field comment to say that `fresh()` also resets the page. I'm choosing to reset in `fresh()` and not in `getData` because load-more also goes through `getData`, and resetting there would break it.

Since a fresh load replaces the whole list, any selection state refers to items that may no longer be there. So on a fresh success I'll set `selectedCount` to 0 and put "全选" and "删除" back on `tvSelectAll` and `tvDelete`. For failures, the subscriber only handles network errors. I'll add an `onError` override that calls `recyclerview.loadMoreComplete()` and `hideLoading()`. On a failed load-more it should also do `page--`, so the next attempt asks for the same page again. I still need to check whether `page` is incremented before the request and whether `onNetWorkError` also goes through `onError`. A test should check that a refresh after two load-mores asks for page 1, that the selection resets, and that a failed load-more retries the same page.